The premium course home screen (the audio boutique list) no longer fits the shared recycler-page base class, the course boutique presenter and contract, or the user manager that the rest of the app now uses. Its adapter and course cards have already moved to the new names. This fragment still points at the old presenter, the old user-state registry and the old lifecycle and title-bar hooks. It needs to build and behave as before: the list reloads on any login or logout, the title bar stays tinted, and the back button closes the page.

Right now `AudioBoutiqueFragment` extends `RecyclerFragment<AudioCourseList, AudioBoutiquePresenter>`. It implements `UserStateManager.UserStateListener` from the userstate package and `AudioBoutiqueContract.BoutiqueView`. It builds its presenter in `newPresenter`, registers with `UserStateManager.register` in `onAfterCreated`, and tints the bar in `setupTitleBar`. On a login change it calls `reloadData`, and on back it calls `closePage`. Its adapter now exposes `setData`, `addData` and `bindItemViewHolder`, which is the adapter-typed base class contract. So the fragment has to pass `AudioBoutiqueAdapter` as the middle type argument and override the hooks that base class actually declares.

The presenter side becomes `CourseBoutiquePresenter`, with the view interface `CourseBoutiqueContract.CourseBoutiqueContractView`. I am not keeping a separate audio-only presenter. The course boutique one probably already serves this list type, and a second copy would drift. The factory hook in the base class is called `canShowAd`, and it returns the presenter. That name is unclear for what it does, but it is the hook I have to override, so I return `new CourseBoutiquePresenter(this)` from it. The boolean hook that used to be `useDefaultTitleBar` maps to `isRefreshEnabled`, which still returns true. I still need to check that turning on refresh is the intended meaning there, since the old name was about the title bar. Title-bar tinting moves unchanged into `initImmersionBar`, still using `mFrameLayout` and the theme-dependent dark font.

For login state, the fragment moves to `UserManager` in the data cache package. It uses `addStateListener` and `removeStateListener`, and `userStateChange` stays as the callback. The course cards go the other way and move onto the userstate package's manager through `UserStateObserver`. That split is deliberate: cards track per-course purchase keys, and the fragment only needs a coarse login signal. On that signal I call `refreshDelayed` in place of `reloadData`. Every login or logout should still reload the whole list, now through the base class's refresh path.

View binding needs care. With the new base, `@BindView` and `@OnClick` on this fragment are not bound automatically. So I override `bindView`, call super, then `ButterKnife.bind(this, rootView)`. I should confirm that the base `bindView` does not already bind the subclass, because double binding would be wasteful. `mFrameLayout` must be bound before `initImmersionBar` runs.

Registration moves to `onLazyInitView`, and `onDestroyView` removes the listener. The comment about keeping the two paired stays. One thing still needs a check: whether lazy init runs again when the view is recreated. If it runs only once per fragment, a destroyed and rebuilt view would stop receiving login changes. Likewise, if the view is destroyed before lazy init ever fires, `removeStateListener` would get a listener that was never added. That probably just does nothing, but it is worth confirming in `UserManager`. The back click becomes `backPressed`, which should route through the fragment stack instead of finishing the host outright.

A test should confirm several things. Toggling login triggers exactly one list refresh. The listener count in `UserManager` returns to its prior value after the view is destroyed. The title bar frame is non-null when the immersion bar initialises. The back click pops the page. It should also check that the presenter the base class creates is a `CourseBoutiquePresenter` wired to this view.